Ending a session that came from an app-store purchase still tries to end a device registration, but such sessions never have one. The app should know when that is the case and skip that step. Firebase should also be ready as soon as the app starts.

Right now `OnDemandApp.onCreate` sets `instance`, calls `super.onCreate()`, then builds `AppPreference` and fills in `AppGlobals`. It never initialises Firebase itself, so anything Firebase-backed probably depends on automatic start-up. I want `FirebaseApp.initializeApp(this)` called straight after `super.onCreate()`, before preferences and globals are set up, so later start-up code can use Firebase safely. The application object also holds nothing that says where the current session came from, so the session-ending code cannot tell a purchased session from a device-registered one.

I'm adding a plain `isInAppPurchase` field to the application, defaulting to false, next to the other runtime flags like `activityInitialised`. I'm not storing it in `AppPreference`, because it describes only the live session, not something that should survive a restart. Other code still has to change. The purchase flow needs to set the flag, the session-end path needs to check it before deregistering, and the flag needs resetting when the session ends so a later normal login deregisters as usual. Tests should pin down three things: the flag starts false, ending a purchased session skips deregistration, and a normal session still deregisters.